Item types can't cleanly expose their id, images, prices and disabled/served flags as plain Kotlin properties. A data class with a constructor `id` clashes with the getter-style interface. Kotlin callers should read these as properties, and data-class item types should satisfy the interface directly.

Today `ItemInterface` declares `getId()`, `getImages()`, `getMinimalPrice()`, `getSubtotalPrice()`, `isDisabled()` and `isServed()` as functions. A data class with `val id` generates a JVM `getId()` that collides with the interface function, so a new data-class item can't declare `override val id` in its constructor. I'll turn those six into `val`s. `getName(isShort)` keeps a parameter, so it stays a function, as do `getDescription`, `getCalculationItem`, `isAvailable` and the allow* methods. For Java callers the generated names should stay `getId()`, `isDisabled()` and so on.

Every implementer has to switch to `override val … get()`. In `MenuComboMeal`, the serialized `isAvailable` constructor field becomes private, and an explicit `isAvailable()` returns it. Kotlin call sites using parentheses probably need updating too. Tests should keep `Item` subtotal at 2 × (500 + 150) = 1300 and minimal price at 1000. They should also confirm `isDisabled` is true for any non-ACTIVE state.